The Compose lambdas and helpers in the merchant app check their arguments through an opaque helper, `O5.k_2`, with one-letter methods `f`, `e` and `c`. This covers lambda receivers such as `$this$LazyColumn` and `it`, and results such as `put(...)`. Readers can't tell from these calls what is being checked. We want every such call to use the standard Kotlin null-check intrinsics so the intent is obvious. The parameter names and expression labels should not change, and neither should when checks fire.

In this lambda class, the `$this$LazyColumn` branch checks its receiver with `O5.k_2.f(lazyColumnScope, "$this$LazyColumn")`. The delivery branch checks the `JSONObject` returned by `put` with `O5.k_2.e(jSONObject, "put(...)")`. The string branch runs `O5.k_2.f(str3, "it")` on its input and `O5.k_2.e(put, "put(...)")` on its result. From the call sites, `f` probably checks a parameter and `e` an expression value. In the sibling helper file, `c` is a plain non-null assertion. The names say none of this, so I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. That means adding the import to each file touched.

I'm keeping the same arguments and the same labels, including "$this$LazyColumn", "it" and "put(...)". Any failure message should then still name the same thing. Nothing around the checks moves. The delivery method mapping still sends anything other than "merchant_delivery" as "platform_delivery". The code is still upper-cased with `Locale.ROOT`, and `submitListAction` receives the same arguments.

The one thing I have to confirm is the mapping itself. `f` must really be the parameter check and `e` the expression check. The two throw the same exception type with different messages, so swapping them would quietly change behaviour. I'll also check that the project already has the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the other callers: MerchantHelper, MerchantScreenContent3, ShopListContent, SettingsListBuilder, OrderStatusAction, ProductListContent and more. Leaving some on the old helper would undo the readability gain. Once none are left, `O5.k_2` may no longer be needed for these checks. I'll look at whether anything else still uses it before touching it.

For tests, I want non-null inputs to behave exactly as before: the same JSON payloads and the same `submitListAction` calls. Passing null for `it` or the LazyColumn receiver should still throw immediately and name the same parameter in the message.